The fragments override BaseFragment's view-setup hook under several different names: initView, setUp and setupViews. That is confusing, and it breaks whenever the base class settles on a single name. Every fragment should override one consistently named hook, so the base class's setup reliably reaches each screen.

In ConvertFragment the override carrying @Override is initView(). It registers the "SavePath" and "update_data" broadcast actions and builds the UI. The comment in onCreateView says that any sourceMode other than audio (1) "takes the video branch in initView". VideoFragment uses setUp() and the history fragment uses setupViews(). Since BaseFragment is being standardised on initViews(), each override has to be renamed to match. Otherwise @Override fails to compile, or the hook quietly stops being called.

I'm renaming ConvertFragment's method to initViews and updating the comment so it points at the real method. The body stays as it is. SettingFragment already has a private helper called initViews, which would collide with the new override, so that helper becomes bindViews. I still need to check BaseFragment's declaration and every caller of the old names. A test should confirm that creating a ConvertFragment with and without the "audio" argument runs initViews and registers both broadcast actions.